The homework assignment screen still calls the shared SDK's older helpers: the class-style fragment injector and text-limit utility, the text-or-null accessor, the old dialog builder and the old success toast. The neighbouring answer, homework list and homework detail screens are moving to the SDK's newer extension-style helpers. This screen should do the same so the old helpers can be retired. Nothing the user sees should change: title and content truncation, over-length toasts, publishing, the success toast and the abandon-draft dialog on back should all behave as they do now.

Today this fragment injects its @Autowired fields with FragmentInjector.inject(this), right after the Dagger component injects it. Both text watchers trim input through TextLimitUtil.limit(content, limit). The title uses HOMEWORK_TITLE * 2; the comment gives 60 for a title shown as limited to 30. The content uses HOMEWORK_CONTENT * 2, which the comment describes as 140 × 2. If the result is blank, or equals the input, nothing happens. Otherwise the watcher shows a toast, writes the cut text back, and fires again on the setText, where it finds nothing left to cut. Publishing passes the title and content through textOrNull() and shows ToastUtils.showSuccessToast on success. The back key builds the abandon-draft dialog with createDialog.

The reason to change anything is consistency across the module. The answer, homework list and homework detail fragments are moving to injectFragment(), truncateByBytes, orDefault and showMxDialog. If this screen stays on the old names, the old helpers can't be deleted, and readers have to know two vocabularies for the same operations. I'm treating this as a mechanical port. I'm not adding a local shim that wraps the old calls, because a shim would keep the retired API alive under another name.

The swaps are direct. content.truncateByBytes(HOMEWORK_TITLE * 2) replaces the static limit call and keeps the doubled argument, so the gap between the toast number and the cut-off stays as the comments describe. injectFragment() has to stay after the Dagger inject, because `post` must be filled before anything reads post?.id. showMxDialog takes the same three string resources, and the toast moves to ToastUtils.showSuccess. The comment that names TextLimitUtil needs updating so it doesn't point at a helper that no longer exists.

The riskiest swap is textOrNull() to orDefault(). The old name suggests it returned null for empty or missing text. orDefault() on a String? probably returns "" for null instead. I need to check what publishHomeWork and the request layer do with an empty string versus null. If the backend or presenter treats a missing title differently from an empty one, this could change validation or what gets stored. A second concern is truncation. The answer screen mapped TextLimitUtil.truncate onto truncateByBytes, while this screen used TextLimitUtil.limit, so two old functions now share one replacement. I should confirm that both counted characters and bytes the same way, especially for mixed CJK and ASCII text, or the cut point will move. The isNullOrBlank guard still compiles even if the new return type is non-null, and it keeps the rule that a blank result leaves the raw text alone.

I also need to confirm that showMxDialog returns something the following code can still use as `dialog`, with the same nullability that createDialog had. The orDefault import should resolve for the String? fields mHomeworkTitle and mHomeworkContent.

Tests should cover several things. First, the title and content watchers cutting at exactly the doubled limits, using ASCII, Chinese and mixed input, and showing the limit_tips toast once per overflow. Second, input that truncates to blank being left as typed. Third, the values that publishHomeWork receives when both fields are empty, to confirm they are what the presenter accepts. Fourth, `post` being populated after injection. Fifth, the back key showing the abandon-draft dialog only after the text has been edited.